The ExpenseGroup field names don't match what they hold. "title" holds the group's description and "count" holds the group's place in the list. Readers of the DAO, the detail screen and the list adapter keep needing comments to translate them. The fields should be named for what they mean.

Today ExpenseGroup has name, title, currency and count. The DAO binds name to the title column, title to the description column and count to recyclerPosition, and a comment there explains that mapping. SplitDetailActivity puts the description input into setTitle and needs its own comment saying so. The class doc claims count is stored on its own and isn't kept in step with participants.size(). In fact it is the list position: SplitDetailActivity sets it to getAllExpenses().size(), and the adapter's ShiftDeleteTask lowers it by one for every later group. The fix is to rename title to description and count to position, with matching accessors, and to rewrite the class doc to say position is what getExpenseByPosition looks up.

I'm renaming rather than remapping columns, so the stored values are the same and no schema migration is needed. All callers must move to the new accessors: both DAO bind methods, the read method's cursor indexes, SplitDetailActivity, and the adapter. In the adapter, amountView actually shows the description, so it becomes descriptionView. The other changed files still need a look for leftover getTitle or getCount calls. A test should save a group and read it back by position, checking that the description and position round-trip unchanged. It should also check that after a delete, later positions still shift down.